The cuirassier tests are long and repetitive, which makes them hard to read and maintain. Each equipment slot gets its own pair of assertions, every sound is written out through ModSounds, and the stone wall in the lost-sight test is built and then cleared by two copies of the same block-placing loop. The other test classes are being tightened in the same way. This one should be made compact in the same style, and it must keep checking everything it checks today: equipment and drop chances, horse setup, aim and fire timing, the shot being dropped when sight is lost, and the pistol cooldown surviving a save and load.

At present the spawn test asserts the main hand, off hand and four armor slots separately. Mainhand is an iron sword with drop chance 0. Offhand is the pistol at 0.25. The armor comes from a loop over HEAD, CHEST, LEGS, FEET, each at 0.5. The horse's health and max health are compared in two statements. tickUntil and the other callers name ModSounds.MUSKET_COCK and ModSounds.MUSKET_FIRE in full. sightLostOnLastAimTickDropsTheShot puts five stone blocks at floor(player Z) and later sets the same five blocks back to air with a duplicated loop. The persistence test stores the cooldown in a local just to check that it lies between 30 and 40.

Nothing is broken. The problem is noise. FusilierTest, RegistrationTest and ClientStartTest are moving to static imports and merged assertions, and this file should match them. I'll add a static import of ModSounds.* so MUSKET_COCK and MUSKET_FIRE read bare. I'll also widen the block import to a wildcard, because a new helper takes a Block parameter.

For the equipment I'll use two parallel arrays of six slots and six items, with one loop calling getItemBySlot. The drop chance comes from a conditional: 0 for index 0, 0.25F for index 1, 0.5F for the rest. That mixes an int and a float in a ternary, so the result is promoted to float and still selects the float overload of assertEquals. The health pair becomes a single assertEquals on List.of(30f, 30f) against List.of(getHealth(), getMaxHealth()). Both getters return float and both autobox to Float, so equality holds exactly as before. The cooldown check becomes assertEquals(35, value, 5). With int arguments and an int delta, that resolves to the float overload with a delta of 5, which is the same inclusive 30 to 40 range. The one thing lost is the custom "cooldown" message, and JUnit's own expected/actual report covers that.

The wall becomes a small static helper that takes an x and a Block and fills y 0 through 4. It uses BlockPos.containing with the player's Z as a double, and that floors the coordinate the same way the old Math.floor cast did. The stone and air calls then share one loop. The two assertions that follow the lost shot, not aiming and pistol ready, merge into one. The aim check also inlines the tickUntil call into its assertTrue. I need to be careful there: assertTrue with && short-circuits, so tickUntil still runs before isAiming is read, and that ordering matters.

The riding check in the persistence test currently ORs the player's startRiding with a freshly created pillager's. I'll keep only the player case. A combined || assertion doesn't say which side failed. Whether a pillager can ride the cuirassier probably deserves its own focused assertion. I still need to look at whether another test covers it.

The behaviour pinned down must stay the same. The six slot items and their drop chances, the tamed adult horse at 30/30 with speed 0.4 and jump 0.8, exactly 15 ticks between the cock and the fire sounds, 15.5 player health after the shot, the dropped shot when the wall appears on the last aim tick, and a cooldown within 5 of 35 that survives load. Running the class before and after should give the same pass.